If the user backs out of the splash screen before it finishes, the app still opens the next screen a few seconds later, pulling them back into an app they just left. Leaving the splash screen should cancel its pending move forward, so nothing starts after the user has gone.

The splash activity (SplashActivty) probably schedules its hand-off to the next screen with a delayed post or timer. Nothing cancels that when the activity is left, so the launch still fires after back is pressed and the activity is destroyed. The existing test in MainScreenTest only checks the happy path: the next screen starts and "status_on_off" is set. I want the pending hand-off tied to the activity's lifetime. Removing the scheduled callback when the user leaves (back pressed, or the activity stopping or being destroyed) is better than only checking isFinishing inside the callback. It also drops the reference to a dead activity, and it covers a destroy that did not come from back.

For the test, I first drain any activities the earlier steps already started. Then I build a fresh splash, idle briefly, press back and run it through pause, stop and destroy. I idle past the delay (3500 ms, which is probably longer than the splash wait) and assert that no activity was started. I still need to check how the splash schedules its navigation before I pick where to cancel it.